The checkout start/stop binding's field-change handler casts observed objects to the unclear androidx.lifecycle names T_2 and S_2. The same names appear throughout the project. These casts should name the real lifecycle types, MutableLiveData and MediatorLiveData, so that the binding is readable and agrees with the rest of the codebase.

In CheckoutStartStopBinding, the handler that reacts when an observed field changes switches on a local field id. For ids 1, 3 and 7 it casts obj to androidx.lifecycle.T_2<*>?. For id 5 it casts to androidx.lifecycle.S_2<*>?. When fieldId is 0 it sets the matching dirty bit under synchronized(this): 2L, 8L, 0x20L and 0x80L. The casts are the only problem. Elsewhere the project declares ParkingSpaceFilter fields as S_2 or T_2 built with or without an initial value, and EventLiveData extends S_2. Those uses show that T_2 is MutableLiveData and S_2 is MediatorLiveData.

The fix is to rename the types, not to restructure anything. Ids 1, 3 and 7 get MutableLiveData<*>?, and id 5 gets MediatorLiveData<*>?. I keep the nullable star projections, the dirty-flag values and the locking exactly as they are. Other files such as SwitchLambda, DelegateFunction, LoginFlowView, FeatureFlagSource and the Java inverse-binding watchers need the same rename, so every reference agrees. The other ids' branches probably need a check too. A test should confirm that the binding still compiles and that a change on each observed LiveData sets its own dirty bit.